The library tab fragment no longer fits the code around it. The adapter it casts its list to, the callback interface it implements, the app and constants singletons, the track and playlist repository delete calls, the generated binding, the activity view model and the results navigator have all moved to new names or signatures, so the screen does not build. Removing an offline track is also wrong today: it opens the download dialog when the file is not downloaded, instead of deleting the file when it is. The fragment should build against the current APIs, and removing an offline track should delete its download.

Right now the fragment implements `ResultCallback` through `onCall`, casts `libraryList.adapter` to `MyListAdapter`, and reads `ElvizaApp.requireInstance()` and `AppConstants.offlinePlaylistKey`. The fab visibility goes through `setPlayFabVisible`, the shimmer views through `shimmerContainer`, and selection comes from `baseViewModel.selection`. `playFab` and `addFab` are reached through the kotlinx synthetic import. The other code now uses `onResult`, `ElvizaApp.Companion.requireInstance()`, and `AppConstants.INSTANCE` with camel-case fields. So most of this work is aligning one consumer with APIs that have already moved, and I can't pick new names freely here.

The real behaviour problem is in `getRemoveOfflineTrack`. The condition is `!downloadTracker.isDownloaded(downloadUri)`, and the branch calls `showDownloadDialog`. A remove action that offers to download a track the user doesn't have is backwards. It also leaves the file on disk when the track is downloaded. I'll flip the check to `isDownloaded` and call `removeDownload(uri)` inside it. I'll keep the repository delete running in either case so the row disappears even when there is no local file. I'll keep the unscoped `CoroutineScope(SupervisorJob() + Dispatchers.IO)` as it is. The comments already say it is meant to outlive the fragment so the delete finishes.

For the repositories, `deleteTrack` and `deletePlaylist` now take a second argument. The call sites here have nothing to do on completion, so I'll pass `null`. Wrapping each in an empty callback object would be more code with no extra behaviour. The playlist path keeps its order: it copies the preference set into a new `HashSet` so the edit persists, removes the `mediaId`, applies, then removes the item from the adapter before the IO delete. If the id isn't in the set, that just leaves the set unchanged.

Dropping the synthetic import means `playFab` and `addFab` have to be found explicitly. I'll use `view!!.findViewById` on the fragment's root view. That is probably fine because this setup runs once the view exists, but I still need to confirm where it runs in the lifecycle. The click lambdas name their parameter `view`, which shadows the property, but the lookups happen outside the lambdas, so the shadowing doesn't matter. `Navigator.openResults` now takes a trailing boolean. I'll pass `false`, which probably keeps the current behaviour, but I should check what the flag means. The binding setter becomes `setHasItems`, and both placeholders expose `shimmerLayout`. Selection now comes from `viewModel.mediaId` on `BaseActivity`, which keeps the same `Observer<String>` shape.

Renaming `companion object Factory` to a plain `companion object` breaks any caller that wrote `LibraryTabFragment.Factory`. I need to search for those before I finish. The `ElvizaApp.Companion` and `AppConstants.INSTANCE` forms match what the playlist fragment, the about fragment and `PlaylistRepository` already use, so everything stays consistent.

For tests, the key thing to pin is offline-track removal. For a downloaded URI, `removeDownload` gets called, no dialog opens, and `deleteTrack` runs. For a URI that isn't downloaded, `removeDownload` isn't called, but the row still gets deleted. A second test should cover offline playlist removal: the preference set loses the `mediaId`, the adapter drops the item, and `deletePlaylist` gets the DTO's id. I'd also check that the play fab shows only for a non-empty list on type 7 or 926, and that clicking it on other tabs does nothing.